The workout training model has been reworked: intervals are now `Interval_Old`, the workout hands out a read-only interval list, its name is set through a setter, and deleting an interval needs a non-null interval. The edit-workout view model no longer builds against it. The custom workout button analytics event has also renamed its properties. The edit screen should compile again and keep working as before: deleting intervals, renaming, and logging button presses with the correct property names.

Right now `EditWorkoutViewModel` relies on the old workout shape. It treats `wk.intervalList` as a `MutableList<Interval_Old>`, assigns `it.name` directly, and passes `oldInterval` to `deleteInterval` without checking for null. It also fills `CustomWorkoutDetailsScreenButtonPressed` with `intervalStyle`, `numIntervals`, `warmupIncluded`, `cooldownIncluded` and `numRepeats`. The model now exposes only a read-only list, so I'm widening the local in `logCustomWorkoutButtonPressedEvent` to `List<Interval_Old>`. That function only reads the list to derive Distance, Time or Mix, so nothing is lost. I'm calling `setName` rather than assigning, which is the same change `IntervalWorkoutViewModel` needs. For deletion, I'm guarding with `oldInterval != null` instead of forcing non-null with `!!`, so a missing selection doesn't crash. One thing still needs a look: when `oldInterval` is null, `IntervalDeleted` still fires with whatever `indexOf` returns, probably -1.

The event builder now takes `intervalType`, `numberOfIntervals`, `warmupSetting`, `cooldownSetting` and `repetitions`. The values stay the same. The repetition count of -1 still maps to "Until I Stop". The warmup and cooldown flags still come from `isPresent`. The adapters that hold the list also have to switch to `List<Interval_Old>`. A test should check that the new property names carry the same values for distance-only, time-only and mixed workouts, including the -1 repetitions case. It should also check that deletion with a null interval doesn't throw and does not change the list.